The helper that binds the WeChat layout to the solution pager and loads RenviNix data does not compile against the real AndroidX libraries. It refers to `androidx.lifecycle.C_2`, `ViewPager.j_2` and a method `c` on the lifecycle, and none of these exist in the public API. It should build against the standard Lifecycle and ViewPager types and keep its current behaviour.

Right now the class imports `androidx.lifecycle.C_2`. `loadRenviNix` takes that type as its `activity` parameter and calls `activity.c(observer)` to register a `RenviNixLifecycleObserver`. `bindWechatLayout` registers an anonymous `ViewPager.j_2` through `addOnPageChangeListener`, and that class overrides `onPageScrolled` and the other page callbacks. The names are unclear and are not part of AndroidX. The intent is plain from how they are used: a Lifecycle with `addObserver`, and `ViewPager.OnPageChangeListener`. I am switching to those real types and keeping the logic as it is. That covers the guard on a null pager or a non-`SolutionPagerAdapter` adapter, and the `bizId` parsing with its -1 default. A wrapper or adapter type would only hide the mismatch, so I don't want one.

Changing the parameter type of `loadRenviNix` changes its public signature. Every caller probably needs a look, so that they pass `getLifecycle()` or a `Lifecycle` instance rather than whatever they pass now. I also need to confirm that `RenviNixLifecycleObserver` really implements a `LifecycleObserver` interface, because otherwise `addObserver` won't accept it. A test should check two things: that calling `loadRenviNix` with a real `Lifecycle` registers the observer, and that a pager with a different adapter returns before anything is registered.